This Kotlin fragment imports `Subscribe` and `IndicatorBinder` from a placeholder `unnamed` package instead of from EventBus and MagicIndicator. Those classes do not live there, so the file won't resolve against its real dependencies. Its imports need to point at the actual library classes so it builds and the event and indicator wiring work.

The fragment already imports `ThreadMode` from `org.greenrobot.eventbus` and `MagicIndicator` and `CommonNavigator` from the hackware packages. Yet `Subscribe` and `IndicatorBinder` come from `unnamed`. The `@Subscribe` annotation has to be EventBus's own for subscriber methods to be found, so it belongs in `org.greenrobot.eventbus`. `IndicatorBinder` is used the way `ViewPagerHelper` binds an indicator to a pager, and the sibling Java screens are moving their `IndicatorBinder.bind` calls to `ViewPagerHelper.bind`.

I could rename every `IndicatorBinder` use in the body. But a Kotlin import alias, `ViewPagerHelper as IndicatorBinder`, keeps the call sites as they are and keeps the edit to the import block. Later I may drop the alias to match the Java files. The remaining `unnamed` imports, such as `RankParams`, `RewardEvent` and `TitleNavigatorAdapter`, still need a look. At minimum, a test should check that the file compiles and that the `@Subscribe` handler receives posted events.